Inserts run through the insert executer mark the transaction successful before any work happens, so a failure partway through a batch still commits the partial rows. The compiled insert statement is also never closed, which leaks native resources. The insert should commit only when everything succeeds, and the statement should always be released.

Right now the executer calls db.setTransactionSuccessful() immediately after beginTransaction(). It then builds Params, runs mOnParamSetter.onParamSet, and computes rtn. If the callback throws, endTransaction() in the finally block still commits, because the success flag is already set. The Params object is also scoped inside the try block, so nothing cleans up its compiled statement. clearStatement() just sets statement to null and clears keySequenceMap, without closing the statement.

I'll move setTransactionSuccessful() to after rtn is computed, so only a full run commits. I'll hoist param out of the try as null so the finally block can reach it. There it calls clearStatement() before endTransaction(), guarded by a null check in case the Params constructor itself throws. I'll also make clearStatement() close the statement when it is non-null, so the fix applies to any other callers too. That closing behaviour is probably fine for them, but I still need to check. A test should show that an exception inside onParamSet leaves no rows behind, and that a normal insert still commits and returns the same count.